The fragments still drive their view switchers, activity-result checks and download calls with bare numbers like 1, 2, 0 and 4. A reader has to recall which child is the loading view, what result 0 means, or what download type 4 stands for. I'd like these replaced by the names the app and Android already use, with no change in behaviour, so the code can be read and changed safely.

In DocumentsFragment the view setup calls setDisplayedChild(1), and a comment explains that child 1 is the loading view. The "txt" branch and the default branch both pass a literal 4 as the type to MainActivity.downloadFile. Elsewhere ContactsFragment shows its error view with 2 and checks requestCode == 2. Projects, Templates and More compare resultCode with 0, and Projects and Templates switch to tab 0. The numbers are probably correct. The problem is that they hide what they mean and would silently go wrong if the layout order or MainActivity's type codes change. I'll use VIEW_LOADING for the animator, which lets the comment drop its index, and MainActivity.TYPE_ELSE for the download type. That reuses named values the code already relies on, so I don't add new local copies.

I still need to confirm three things: that VIEW_LOADING resolves to 1 in this fragment's scope, that TYPE_ELSE equals 4, and that INDEX_ARCHITECT and CONTACT_LIST_REQUEST_CODE match the literals they replace. The other fragments need an android.app.Activity import for RESULT_CANCELED. A test can pin down that the loading view shows first and that txt and unknown extensions download with TYPE_ELSE.